When a fan taps a post-list link such as esc://a541/dalbevia while the app is closed, the app starts through the splash screen and opens the main screen. It should then land on the hub tab, but it stays on the default tab. The same link already works when the main screen is running. Cold-start links should reach the hub tab reliably, because that is where the fan expects to arrive after following a shared link.

In BoostUtils, link type 4 asks for the hub tab by posting an IntHolder carrying MainActivity.hubPosition on the default EventBus, and then turns off broadcast notifications. That is fine when MainActivity is already up and subscribed. On a cold start, though, the link is handled while MainActivity is still being built. At that point its subscriber is probably not registered yet, or the pager is not ready to act on it, so the event is probably dropped or reaches nothing that switches the tab. When the context is a MainActivity whose createInited is set, I want to record the hub selection as pending on that activity and apply it once the screen can act on it, instead of firing a one-shot event. Every other caller still gets the existing post, so warm links and non-MainActivity contexts keep their current path. The notification call stays as it is. MainActivity still needs a look to make sure the pending flag is read and cleared at the point where the view pager is usable.

The test should go through the real path. It opens SplashActivity with the link and lets it run its screen time to get the next intent. It then closes the splash, because a finished splash leaves the event bus just as it would on a device and must not swallow the event. Next it builds MainActivity from that intent and gives it input time. Finally it checks that viewPager's current item equals MainActivity.hubPosition.